The base fragment still uses the old title toolbar class and pulls its text and string helpers from the old `host` package. Other base classes, including the base activity and the custom TextView, have moved to the shared toolbar and the common view-host helpers. The fragment should use the same toolbar type and the same helper package. That way a layout's `view_toolbar` is handled the same way in activities and fragments, and the fragment keeps compiling once the old classes go away.

Today `BaseFragment` finds `R.id.view_toolbar` as a `TitleToolbar`, both in `initToolbar(String, boolean, int)` and in `setToolbarMenuListener`. It also imports `TextViewUtil`, `ViewHost` and `StringResUtil` from `host`. The new `app.common` package now holds `ViewHost`, whose default methods route through `TextViewUtil` and `StringResUtil` there. `BaseActivity` already uses `com.common.app.widget.toolbar.ToolbarView`. If the fragment keeps implementing the old `host.ViewHost`, it falls out of step with the rest of the hierarchy. Its toolbar cast would also probably fail once layouts declare the new view.

I'll switch the imports and retype the local and the `initToolbar` return value to `ToolbarView`. I'm not wrapping the old class or keeping an adapter, because the activity side already moved outright. The method bodies stay as they are: they still call `getTitleTv()` and `setMenuItemClickListener(listener, vector)`. I need to confirm that `ToolbarView` offers `getTitleTv` with the same meaning. The activity calls `setMenuItemClickListener`, but I haven't seen `getTitleTv` used elsewhere. Callers of `initToolbar` that store the returned `TitleToolbar` also need a look, and so does any `findView`/`findViewOf` override the fragment relies on from the new interface. A test should inflate a fragment layout that has a `ToolbarView`. It should check that the title is set and that menu clicks reach the listener, and that a layout without the toolbar still returns null without crashing.